The lifecycle base class still refers to opaque short names: the companion constructor takes a marker typed as gb.e_2, the state check calls a.f_2.F, and observers are typed n1.f_2. Readers can't tell what these mean. They should use the standard Kotlin and lifecycle types they correspond to, with unchanged behavior.

Right now the companion's a_3 constructor takes a gb.e_2 marker it never uses. The a(b_2 state) method null-checks its argument through a.f_2.F(state, "state") and then switches over every state. The abstract methods a and c accept an n1.f_2 observer. Related files are moving the same way. The g interface now extends LifecycleObserver and takes a LifecycleOwner source. Other callers use Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So these helpers are probably the Kotlin intrinsics and lifecycle types under unclear names.

I'm swapping in the named types one for one rather than adding wrappers or aliases, so signatures line up with g and its implementors. Subclasses that override a and c with n1.f_2 parameters need to be updated to LifecycleObserver, or they stop overriding. I still need to check those. I leave the exhaustive switch alone.

A test should confirm that passing null to a(state) still throws with the "state" name, and that each state maps to the same event as before.